After a screen rotation or a process restore, the audio picker screen does not recover. The song list and the folder tab should come back working as before the rotation: the list is shown, the loading spinner is hidden, and tapping a song still plays it.

AudioListFragment has only a package-private constructor, marked @SuppressLint("ValidFragment"), that takes an AudioSelectListener. When the system recreates the fragment, it calls a public no-argument constructor. There is none, so the recreation cannot work. Even with one added, `listener` would stay null and a tap on a row would have nowhere to go. The same holds for FileSelectAudioFragment. I will add a public empty constructor to each. In onCreateView, if `listener` is still null, I will cast the hosting activity to the listener interface. That fits because the activity already acts as the listener. I am not passing the listener through arguments, because it is an object and cannot go in a Bundle. The cast depends on the host implementing the interface, which the activity probably does.

The pager adapter in the activity also needs work. After a restore, FragmentPagerAdapter reuses the restored fragments and does not call getItem. That leaves folderFragment pointing at an instance that is never shown, and the progress bar stays visible. I will override instantiateItem so it picks up folderFragment at position 2 and hides the spinner. The tests should recreate the activity, check that progress_bar1 is GONE, check that tapping row 3 plays a3.mp3, and check that back navigation in the folder tab still climbs to the root and then finishes the activity.